The cache key for a stream orders its headers by plain string order. It should order them by header name the way the app's other name sorting does. Then the same URL, file name and headers always give one key, whatever order the headers arrived in.

Today `buildCacheKey` appends the URL, then `#` and the file name if there is one. Then it walks `headers.toSortedMap()`, so the headers come out in the natural `String` order of their names. That ordering is separate from the shared comparators the app uses elsewhere; nearby collection code is also being moved onto them. I want the headers ordered by name through `app.ui.SortComparator2` with kind 20, applied to `headers.entries`. The destructured `(name, value)` in `forEach` keeps working on `Map.Entry`. What exactly kind 20 does beyond ordering by name, such as how it treats case, still needs a look. The doc comment should say the order is by name through that kind, not just "a fixed order".

Empty headers still add nothing, and a null or empty file name still adds no `#`. The header set is the same, so only the order in the string can change. Any key built earlier with a different order probably misses the cache once. A test should check two things. Two maps with the same headers in different insertion order must give identical keys. The `|name=value` parts must follow the name order that the comparator gives.